When a command cannot be written to the SSH connection (for example, flushing the output stream fails with "broken pipe"), SshSession.sendWait does not report it. The caller keeps waiting for a prompt as if the command had gone out. sendWait should fail with an SshException that carries the underlying I/O error message, so scripts can tell a dead connection from a slow one.

Today the send path of SshSession probably catches the IOException from writing or flushing the command. At most it reports it to the debug stream, then goes on waiting for the expected prompt. A caller gets either a timeout or whatever text arrives, with nothing to say the command never left. I want the write failure to surface from sendWait as an SshException, keeping the original message so the cause is visible. Returning an empty or null response would also end the wait. I reject that because callers could not tell a failed send from a command that printed nothing. Having a debug stream set must not turn the error into a log line only.

In the test I replace the fake's output with a stream whose flush throws IOException("broken pipe"), and I enable debug output. Then I call sendWait("ls", "$ ", 1000) and require an SshException whose message is exactly "broken pipe", failing if a response comes back. The fake SSH client also needs a removeSshListener override. Probably the session now detaches its listener when the send fails, or the listener interface requires that method; I still need to check which.